The input marshallers, including the variables marshaller of SendAftMoneyRequestForSavingsAccountMutation, declare `marshal(InputFieldWriter)` without any checked exceptions. I/O failures from the writer therefore cannot pass through cleanly. Every marshaller should let such failures reach the caller unchanged, so that serialization errors surface instead of being hidden or wrapped.

In SendAftMoneyRequestForSavingsAccountMutation, `Variables.marshaller()` returns an anonymous InputFieldMarshaller. Its `marshal(InputFieldWriter writer)` reads `Variables.this.input` and writes through the writer. The method has no throws clause. The writer's methods, and probably the `marshal` contract in InputFieldMarshaller, declare IOException, so this override cannot let it escape. I could catch and wrap the exception inside each method. That would turn real write failures into unchecked exceptions and repeat the same boilerplate in every marshaller. Declaring `throws IOException` on the override is simpler and keeps the failure type intact.

This has to be done consistently across every marshaller in app.graphql.type, such as EnabledSerializer, AddressInputSerializer and LoginRequestMarshaller. Each one also needs the `java.io.IOException` import. Callers of `marshal` probably need a look to confirm they handle or declare the exception. A null input still fails with a NullPointerException, as the existing comment says. A test should check that an IOException thrown by the writer propagates out of `marshal` unwrapped, and that normal output is unchanged.